The Robolectric suites for the fleet and profile screens are split into many small test methods. Each one logs in, starts the activity and waits for the first backend load before checking a single action. This makes the suites slow and repetitive. Related checks should be folded into fewer scenarios that walk through a screen in one go, without losing any assertion. The review-management screen should cover its summary, the reviews of me, and my reviews of others in one test.

Today the review-management test starts the activity separately for the summary-and-reviews-of-me check and again for the "my reviews of others" check. The second test only clicks ll_duibieren and waits for the recycler to hold 2 rows. Each start logs in and waits for the list, so the extra test adds startup cost and tells us nothing new. I'll rename the first test to summaryReviewsOfMeAndMyReviews. After its existing header and first-row assertions, it will click ll_duibieren and await 2 rows, and I'll drop the standalone test. The filter test stays apart because it depends on header state of its own.

While I'm here, headerView calls findViewById on the result of row without a null check. header already guards against a null row but then does its own lookup. I'll make headerView return null when the row is missing, and have header go through headerView so the guard sits in one place. Callers like the filter test still dereference the result, but a missing header should fail the test anyway. The same consolidation applies to the sibling suites for drivers, vehicles, driver detail, certificates, invitations and archives. There, each validation or navigation check gets merged into the happy-path scenario for its screen. Order matters: a failed-validation step must come before the successful save. After a merge, a row click should target an index that exists in the filtered list.